The app logs through a home-grown `logging.AppLogger` whose call style is inconsistent: some sites go through `AppLogger.instance`, some through `INSTANCE`, some call it directly. Logging should go through Timber everywhere, with the same messages and levels. That gives one standard logging path across the modules.

In ZhipuAIClientFactory the Koin factory builds a ZhipuAiScraper from the scope's configuration repository and OkHttp client. If construction throws, it logs with `AppLogger.e(e, ...)` and rethrows, so the resolution still fails. The codebase reaches AppLogger in several ways, including `AppLogger.instance.e`, `AppLogger.d`, Java's `AppLogger.INSTANCE`, and `setTag`/`info`. Because of that mix, a single mechanical swap to `timber.log.Timber` is the clean fix. I will not add a wrapper that keeps the AppLogger name.

Here that means changing the import and calling `Timber.e(e, "ZhipuAIClient init failed")`. The rethrow stays as it is, so failure still reaches Koin. Other call sites get the same treatment, keeping the level and format arguments. The Discover case needs a closer look: `Timber.tag` applies only to the next call, so it must stay directly before `Timber.i`. A comment in SanitizedHttpLogger still mentions AppLogger and should probably be reworded. Something has to plant a Timber tree, or the logs go nowhere, so I still need to check that. A test can plant a recording tree, make the scraper constructor throw, and assert that one error with that message is logged and the exception is rethrown.